In FirstPayJoinActivity, the observer for the "PayResult" event has a vague name, `observe`, which reads like a verb and doesn't say what it listens for. Rename it so its purpose is clear to anyone following the register/remove pairing. Behaviour must not change.

The activity keeps an Observer<Int> in a lazy property called `observe`. It only acts when the PayResult value is 0. initData registers it with observeForever on the "PayResult" channel of LiveEventBus, and onDestroy removes it. That pairing only works because the lazy property hands back the same instance both times. The name `observe` looks like a method call, especially next to `observeForever(observe)`, and it hides which event the observer handles. I'm renaming it to payResultObserver, which names both the event and the role. This matches the broader pass of renaming unclear identifiers elsewhere in the project.

This is a plain rename. The lazy delegate, the type, and the `it == 0` check all stay exactly as they are. The only requirement is that every reference moves together: the declaration, the observeForever call, and the removeObserver call. If either call site kept the old name, it wouldn't compile. I'll still search the class for any other use of the old name. The existing comments stay accurate, since they describe the lazy instance and why it has to be removed in onDestroy. No new test is needed.